The app-update screen's download progress handler does not line up with the names that the update activity and its other helpers use. It reaches the update button and the forwarding listener by names the rest of that screen does not share. Progress and status text must keep reaching the update button reliably, without the naming drifting further.

Today DownloadProgressLambda branches on kind. For kind 0 it checks the task and forwards to appUpdateActivity.downloadListener.onDownloadStatus2. Otherwise it works out a status string, with "立即更新" as the fallback, and posts it through StatusTextRunnable and PostedViewAction to appUpdateActivity.updateButton, guarded by a null check. The activity's callers probably call the listener by a shorter status name, and MultiActionLambda and this class are meant to read the button under a shared view name. So I am adding a thin status method that delegates to onDownloadStatus2, and pointing the kind 0 forward at it.

For the view, I am reading the activity's new actionView field. onCreate sets it to the same TextView as updateButton, so nothing new gets drawn. I am keeping onDownloadStatus2 so existing callers still work. The null check still covers the time before onCreate assigns the field. A test should pin down two things: kind 0 forwards the same task and int arguments unchanged, and the other branch posts the expected status text to the button that onCreate looks up.